The event detail test does not open the screen the way a user does. It signs in, then launches the detail screen directly with an id, name and thumbnail it builds itself. So it never checks that tapping an event in the list passes the right data along. It also checks only the detail, benefit and caution texts, not the event's name or its entry period. I want the test to reach the detail screen by tapping the event in the event list. It should then confirm that the name and the posting period appear next to the other texts.

Right now `eventListsShowTheEventsOfEachStatus` does the whole navigation. It opens the event tab, taps `show_events`, and waits until both pages of the `HoldingEventActivity` show the server's events for each status. It checks the item counts, then taps the thumbnail of the first row on the second page to open `EventDetailActivity`. The detail test skips all of that. It calls `login(bootToLogin())` and launches `EventDetailActivity.newIntent` with a hand-built `Params`. Because of that it can't catch a row that forwards the wrong id or name, and its text check leaves out `event.name` and the start/end period.

I'll move the list setup into a private helper that returns the lists activity and the shown pages. Both tests then start from the same verified state. Copying the setup would let the two tests drift apart. Keeping the direct launch would miss the very hand-off I want to test. The list test keeps its "a row opens its event's detail" check, now using the first page. The detail test taps the first row of the second page, which probably holds the single status-2 event that it looks up with `single { it.status == 2 }`. I should confirm that the page order matches the status order. The helper already waits until every page contains its expected texts, so `getChildAt(0)` should be present on both pages.

For the period, I'll parse `postStart` and `postEnd` as `LocalDate`. I'll format them with `R.string.format_text_start_end_month_day` using month and day values, the same way the screen should. This assumes the stored dates are ISO strings. The test should require the name, the period, the detail, the benefit and the caution together before it goes on to the join click and the profile dialog. That part stays as it is, because the signed-in user still has no profile.